On ACE builds the CydeFen report sending state ignores the CydeFen report feature flag, so it follows eligibility even when the feature is off. Also, with no guest info loaded, the submitting state stays stuck on and the phone check never runs.

In the combine lambda, the ACE branch evaluates isFeatureEnabled == false as a bare expression and throws the result away. Kotlin lambdas return their last expression, so the value is always isEligible and the flag has no effect. I make the ACE-and-disabled case return false from the combine explicitly. Everything else still yields isEligible, so non-ACE flavors and ACE with the flag enabled behave as before. A null flag value is not equal to false, so it also falls through to isEligible. I update the comment to say "otherwise" to match.

In the launch block, isSubmitting is set to true before guestInfo is read with an elvis early return. When guestInfo is null the coroutine exits with isSubmitting still true. The comment says that holds the phone check at false, so it would stay blocked. I move the assignment after the guestInfo check so it only turns on when a report call actually happens. Tests should pin the ACE sending value when the flag is false and true, and that isSubmitting stays false when guestInfo is null.